The current accounting year lives in a static field on AccountingDialogs called codeC. That name says nothing about what it holds, and the field is read all over the report classes. It feeds the "exercicio" report parameter, the EXERCICIO signature lookup, the pre-2013 versus later account-mask choice, and the current and next-year budget figures. The field should be known by a name that says it is the fiscal year (exercício). Every report should keep producing exactly the same output, so that future readers are not misled about what the value means.

In this report class, AccountingDialogs.codeC is used as the fiscal year in several places. It is turned into a string for the "exercicio" parameter. It is concatenated into the query that reads ASSINATURA1–3 and CARGO_ASSINA1–3 from EXERCICIO by ID_EXERCICIO. It is compared against 2013 to pick between the "#.#.##.##.##" and "#.#.##.##.##.###" masks for despesa and elemento. It is passed to getExercicio both as-is and plus one, to get the current and following year's amounts. Nothing about the name codeC tells a reader any of this. That is the whole problem: the value is right, the name is opaque.

The fix I want is a rename of the static field on AccountingDialogs to exercicio, the domain term the rest of the code already uses in SQL columns and parameter keys. The alternative the code invites is to leave codeC alone and add a local variable or getter in each report. That would spread the renaming effort across every caller while leaving the misleading field in place. Renaming at the source and updating every reader keeps a single name for a single concept. The other reports that read it (RptBoletimBancoTipo, RptBalanceteXIV, RptBalanceteDividaFlutuante, and probably more) need the same mechanical substitution.

One edge worth a careful look in this file is the local variable `double exercicio`, declared in the row loop and assigned from getExercicio(..., AccountingDialogs.exercicio + 1). Because the field is always qualified by the class name, there is no shadowing: the local only hides an unqualified reference to a field of this class. Still, I'll read it twice to make sure the initializer still uses AccountingDialogs.exercicio. The field's type must stay numeric, since `< 2013` and `+ 1` depend on it. The field declaration and its assignment site, presumably in AccountingDialogs where the year is chosen, still need a look. Any other readers, including string-built SQL across the project, must all switch over or the build fails. That compile failure is helpful, because it catches any reference I miss.

Behaviour must not change. The parameter text, the ID_EXERCICIO in the signature query, the mask branch and the two getExercicio years should all be computed from the same value as before. The comments in other reports that mention the field by name, like the one in RptBoletimBancoTipo about the signature row, should be updated too, so they don't point at a name that no longer exists.

For testing, a report run with the year set to 2012 and another with 2013 should show the old and new masks respectively. The "exercicio" parameter should equal the year as a string, and the signatures should come from that year's EXERCICIO row. The next-year figure should be queried with the year plus one. Comparing the generated output before and after the rename for a fixed dataset is the clearest check.